The sticker keyboard code is hard to read because of poor local naming and leftover noise. In the pager adapter, a sticker pack is held in a variable called quickText. The gallery history loop names its list "strings" and each path "gifs", even though the entries are file paths of any kind. View lookups carry casts that are no longer needed. The same problems appear in the related sticker adapters, records and data creator. I want clearer names and less clutter so the code is easier to follow and review. Behaviour must not change at all.

At the moment the pager adapter builds one page per position. Position 0 is the favorites grid. Every later position takes `quickTextList.get(position - 1)`, stores it in a local named `quickText`, and then either fills a four-column `GridLayoutManager` with a `StickerRecyclerAdapter` or inflates the empty layout when the pack id is 0. The name `quickText` is misleading, since the object is a `StickerAddOn` that is queried for its sticker pack, pack id and lock state. Further down, the favorites loader copies the gallery history into `strings` and loops with `gifs` as the element name. For each entry it strips "file:///", removes the entry if the file is missing, and otherwise adds a `StickerFavor` with type 0. The names suggest every entry is a gif. In fact they are just paths, and the loop never checks the extension.

My plan is plain renaming. `quickText` becomes `stickerAddOn`, `strings` becomes `galleryPaths`, and `gifs` becomes `path`. I will also drop the `(RecyclerView)` casts on `findViewById`. This relies on a generic `findViewById` that returns the target type, which is probably already true given the compile SDK, but I will confirm it builds. I am not renaming `quickTextList` or the `hasGif` flag. They are fields or carry their own meaning, and touching them would spread the edit. I want it to stay local.

The same cleanup belongs in the neighbouring files. In `StickerDataCreator`, the outer loop variable `sticker` is a pack directory and the inner `sticker1` is the real sticker, and that is confusing. The local URL has to keep being built from the directory path, so the rename to `packDir` has to be consistent there. In `StickerRecyclerAdapter` I will rename the constructor parameter to `latinIme`. The field assignment must then read `this.mLatinIme = latinIme`, or the field silently stays null. The share-failure lambda parameter becomes `error`. I will also rename the encoder parameter in `StickerHistoryRecords` and the bind position in `StickerFavoriteRecyclerAdapter`, and drop the view casts in the view holders.

Since nothing should change behaviourally, the risks are a mistyped rename that shadows or misses a reference. The ones to watch are the two `sticker` variables in the data creator and the removal call inside the gallery loop, which must still pass the same string it tested. A test could check that a missing gallery file is removed from the records while an existing one becomes a type-0 favourite. It could also check that each sticker's local URL is the pack directory path followed by "/sticker/", the sticker id and the suffix.